On the forgot-password screen, the eye icon on the confirm-password field is tied to the main password field's visibility state. Toggling one field makes the other's icon misbehave, so a tap can do nothing visible. Each field should toggle on its own.

At the moment the click handler for iv_confirm_password_visible reads and writes isShowPwd, and that is the same flag the main password toggle uses. So if the user reveals the main password and then taps the confirm eye, the handler sees isShowPwd as true. It then "hides" the confirm field, which was already hidden, and resets the flag. The confirm field looks as if it ignored the tap, and the main field's icon no longer matches its flag. The cause is that two views share one state.

I'll add a separate boolean, isShowConfirmPwd, and use it only in the confirm branch. The main branch stays on isShowPwd. The icon swaps, transformation methods and cursor placement stay as they are. Both flags start false, which matches the fields starting hidden. A test should reveal the main password, then tap the confirm eye once, and check that the confirm field becomes visible with the login_show icon while the main field stays visible.